The download settings screen no longer builds against the rest of the project. It reaches into its view binding through single-letter fields that no longer exist. It also uses an old on/off API on the toggle views, treats the Wi-Fi check as a property, and imports the database exception and the app-name helper from packages that have moved. The screen should compile and work exactly as before: three switches reflect and save their settings, Wi-Fi-only pauses downloads when turned on while on Wi-Fi, and the label shows the app name.

The activity does four things. It fills a label with a string that includes the app's name. It sets three toggles from stored preferences and attaches change listeners that write the preferences back. It sets up an action bar with a title, a background colour and a back button that finishes the activity. It routes clicks on three row ids to toggling the matching switch. When the Wi-Fi-only toggle is turned on while Wi-Fi is connected, it first gets the download manager and pauses everything, catching `DbException`. Every one of these steps goes through binding fields named `a` to `e`, and the binding no longer generates those names.

The cause is that the surrounding code moved on while this file stayed put. The binding now exposes descriptive fields, and the debug settings activity is being switched to the same kind of names, such as `switchFirst` and `recyclerView`. Here the mapping is `a` to `actionBar`, `b` to `toggleWifiOnly`, `c` to `toggleAutoDownload`, `d` to `toggleNotify` and `e` to `tvDownloadPath`. Some of these names are unclear next to what the views do: `toggleNotify` holds the video autoplay switch and `tvDownloadPath` shows the Wi-Fi auto-download label. I keep them because they are the names the binding provides, and the job here is to compile, not to rename layouts. The toggle view now offers `setToggleOn`/`setToggleOff` in place of `turnOn`/`turnOff`. The action bar's back button is read as the `backBtn` property, not through `getBackBtn()`.

`NetworkState` now has a function `isWifiConnected()`, which returns true when the network is available and its capabilities include the Wi-Fi transport. That means the call needs parentheses. I keep the condition as it was, so downloads are paused only when the toggle turns on and Wi-Fi is connected. The two imports also need updating. `DbException` now comes from `com.lidroid.xutils.exception`; it has to be the type that `pauseAll` actually throws, or the catch block will not compile or will not match, so I want to confirm the download manager's signature. The app name now comes from `AgreementUrls.getAppName`. I considered keeping a local alias for the old helper, but pointing straight at the current owner is simpler.

The click handler has to preserve its existing pairing. `tb_bm_wifi_switch` toggles the auto-download switch, which was `c`. `tb_app_wifi_switch` toggles the Wi-Fi-only switch, which was `b`. `tb_video_autoplay_wifi_switch` toggles the autoplay switch, which was `d`. The ids read as if they were crossed, but changing behaviour is out of scope, so I carry the old mapping over exactly.

The third switch relies on `AutoDownloadSettings`. Its `isVideoAutoplayWifi` defaults to true and ignores the context it is given; the setter writes through `PrefsStore.putCommonBoolean`. On a fresh install, then, the autoplay toggle should start on. The initial on/off state is applied before each listener is attached, so setting it should not write back to storage. Toggling the Wi-Fi-only switch off never touches downloads and only saves the new value.

A test should check several things. Each toggle's starting state should match its stored preference, and flipping each one should save the new value. Turning Wi-Fi-only on should call `pauseAll` only when `isWifiConnected()` is true. A `DbException` thrown from pausing should still let the setting be saved. Each of the three row ids should toggle its intended switch, and the back button should finish the activity.